In the smart mirror snapshot view, the local variable that holds the car JSON string is named `jsonsrt`. The name is misspelled and unclear. Give it a descriptive name so that readers can tell it holds the cached account car JSON. Behaviour stays exactly as it is.

At this point the view checks whether `deviceDetail.getAccountCarId()` is non-null. If it is, it looks up a string through `BaseApplication.fromContext(getContext()).getChannelName(...)` using the id's long value. When that string is not empty, it parses the string into a `CarserviceAccountcar` with `JSON.parseObject`. The local that holds the string is called `jsonsrt`, which looks like a typo for "jsonstr" and does not say what the JSON describes. I am renaming it to `carJson` because it is parsed straight into a car object. The lookup method is named `getChannelName`, which is odd for something that returns car JSON. I am leaving it alone, since renaming it would reach into other files and this is only a local tidy-up.

The variable is declared and used only inside this small block: once in the `TextUtils.isEmpty` check and once in the parse call. Nothing outside the block needs to change. The null check, the empty check and the parse all stay as they are, so no new test is needed. Existing behaviour for a null id, an empty string, and valid JSON should still hold.